The ram-steering hullmod's per-frame combat logic is hard to read. It computes a "player" flag and then wraps the whole search-and-steer block in a condition that is always true, so the flag does nothing. The target check repeats the same null test three times, and the loop variables have unclear names. I want this cleaned up so the logic reads plainly and matches its comments. Ram behaviour must not change: the search cadence, the latch and the thrust/system commands should all stay exactly as they are, for player and AI ships alike.

Right now advanceInCombat sets a local boolean player by comparing the ship with the combat engine's player ship. Its only use is the guard !player || player, which is true for every value. So the target search and the steering always run, whoever is flying. Inside, data.tracker drives a search that the comment describes as once per second. It calls CombatUtils.getShipsWithinRange with a radius rolled between 0 and 500 and sets data.WeHaveTarget for any ship that is not an ally, not on our side, not a hulk and alive. data.tracker2 drives the steering tick the comment describes as 0.1 seconds. When that tick fires with the latch set and no BACK_OFF flag, it checks ship.getShipTarget(). If that target exists, is not a hulk and is alive, it fires the system when AIUtils allows it, commands ACCELERATE, and blocks reverse and deceleration. Otherwise it clears the latch and blocks ACCELERATE.

Nothing is broken in behaviour. The problem is noise. A reader sees the player flag and the guard and reasonably assumes there is player-specific handling, but there is none. The target condition repeats ship.getShipTarget() != null inside each of the later clauses, even though the first clause already short-circuits on null. Names like ZapTarget and Check don't say what they hold: the first is a list of nearby ships, the second one ship from it.

My plan is to delete the flag and the tautological wrapper and lift the two blocks up one level. I'll rename the list and loop variable to nearbyShips and other, and collapse the condition to a single null check followed by the hulk and alive tests. I also considered the other route the code suggests: making the flag meaningful, for example skipping the forced ram on the player's own ship. That would change gameplay, and nobody has asked for it, so the flag goes rather than gaining a purpose. Caching getShipTarget() in a local would be slightly tidier, but the three calls are cheap and already guarded by the leading null check, so I'm keeping the edit small. The engine local stays, since the code below it may still use it.

The edge cases I'm watching are all about preserving order. Removing the guard must not move the tracker advance calls or the placement of the intervalElapsed checks, or the cadence would shift. Short-circuit evaluation still makes the null check come first, so a null target still drops into the else branch and clears the latch. The search loop keeps its current form, still only setting WeHaveTarget to true and never clearing it. I also need to confirm that player is not referenced anywhere else in the method before I delete it.

The same cleanup belongs in the sibling hullmods. ls_weird has the identical unused player flag. ls_invictus_module assigns inside if conditions, which would read better as initialise-then-test. ls_orky qualifies a static map with this and hardcodes description literals that should come from the multiplier constants, with its header comment updated to match.

A test should pin down that behaviour is unchanged. With an enemy inside the rolled radius, the latch sets after the search tick. With a live, non-hulk ship target and no BACK_OFF, the steering tick issues ACCELERATE, blocks ACCELERATE_BACKWARDS and DECELERATE, and uses the system when allowed. With a null, hulked or dead target, the latch clears and ACCELERATE is blocked. With BACK_OFF set, no command is issued. The player's ship should get exactly the same commands as an AI ship.